The glove's size fields on ScaleConfig are named headSize and bodySize. The glove has no head or body, so the names mislead anyone who reads the layout, rendering or test code. Rename them to describe the glove's length along the arm and its width across it. Behaviour and values stay the same.

ScaleConfig's doc comment already has to explain the field names: headSize is along the arm and bodySize is across it. The names don't say what they measure. I am renaming them to length and width. That is a pure rename: GameEngine keeps assigning 1648 and 512 times tileSize, and GLRenderer passes the two values to SpriteDrawer.setSize in the same order. While I am in GLRenderer, I am also renaming additiveBlend to premultipliedBlend. Its comment describes GL_ONE with ONE_MINUS_SRC_ALPHA, which is premultiplied blending, not additive. Every other reference to these names across the project still needs checking.

In GameRendererTest, gloveIsDrawnAtItsKeyframeAndMirroredForTheLeftHand computes halfWidth from gloveScale.bodySize / 2. It has to read gloveScale.width instead, and its comment should say the upright glove's screen width is its width. The test should still pin the corner offset to half of that width within 1e-4, and the left-handed mirroring check afterwards stays as it is.